The buddy-info sync thread that pushes presence and capability data to the native layer is hard to read. Its constructor parameter and local variables have generic names that describe their types rather than their roles, such as arrayOfBUDDY_PRES_DB_INFO, localClientConfig, localCapability and str. Anyone checking which presence field feeds which buddy-info field has to keep translating. The names should say what each value is: the owning manager, the buddy-info array, the presence entry, the capability and the URI key. Behaviour must stay exactly the same, because the native side depends on this batch.

Right now the thread sizes an array from presenceMap.size() once and stores that size in i. It then walks the presence map's entry set with a raw Iterator, stopping when the iterator runs out or when j reaches i. A null value is logged and skipped without advancing j. For any other value, it takes the entry's host, looks it up in capabilityMap, and builds a BUDDY_PRES_DB_INFO from about twenty fields. RCS type and active status default to 255 and last check time to 0L when no capability exists. It logs each record through logBuddyDbInfo and increments j. After the loop, it makes a single SciCapq.batchSetBuddyInfo call with true.

The problem is only readability. Names like arrayOfBUDDY_PRES_DB_INFO, localIterator, localClientConfig, localCapability, str and paramContactCapabilityManager repeat the type or say nothing. The body is a long run of field assignments, so these names make it hard to see that one presence entry and one optional capability are being merged into one record. I want the value from the presence map called presence, its host string called onlyUri (it is the key into the capability map), and the looked-up value called capability. The array becomes buddyInfos, the iterator becomes iterator, and the constructor parameter becomes manager.

I am keeping this to renaming local identifiers. The code invites more: generics instead of the raw Iterator and casts, an enhanced for loop, or trimming the array so it has no unused slots. Each of those could change behaviour. The bound on j protects against the map growing during iteration, and any change to the array's length or contents would change what the native batch receives. The ClientConfig fields that feed the buddy-info fields also have names that do not match their use, for example connectTimeout going into iFriendRelation. Those fields are declared elsewhere and probably used by other code, so renaming them belongs in a separate change. The same goes for i and j, which I leave as they are.

On edge cases, everything should stay as it is. When an entry's value is null, j does not advance, so the array can end up with trailing slots that are never filled. That outcome is unchanged here and may deserve its own look, but not in a rename. The 255 and 0L fallbacks for a missing capability stay. toSciCap still receives the possibly null capability. The log tag and message text stay identical.

Nothing else has to change. The constructor is package-private, and parameter names are not part of any calling signature. The owner field keeps its name, so the other code that reaches into owner.presenceMap, owner.capabilityMap and owner.logBuddyDbInfo is unaffected. I still need to look for reflection or string-based references to these names, though renaming locals is very unlikely to matter.

For verification, the main guard is that the code compiles and any existing tests around ContactCapabilityManager still pass. A useful characterization test would fill presenceMap with a mix of null entries, entries that have a capability and entries that do not. It would then run the thread and capture the array given to batchSetBuddyInfo, checking the array length, the field values, the 255 and 0L defaults, and the trailing null slot. Since SciCapq is called statically, capturing that argument may need a seam or a static mock, which I still need to check is available.